When an asset deep link reaches a trade room that is already on screen, the room opens that asset as if the user had picked it. The asset should still open, but not counted as the user's own choice, so deep-link opens stay separate from real user picks.

Today the trade room's deep-link handler runs `Hc.InstrumentTypeUpdater`, a `Runnable` that waits for the screen's views and then calls `fragment.requireViewModel().loadAssets(assetId, instrumentType, true)`. That last `true` marks the open as the user's choice. So `assetRequests` ends up as `AssetRequest(76, DIGITAL_INSTRUMENT, true)` for an open the user never made.

I don't want to flip the flag inside a second copy of the updater. I'd rather make the `Hc` name a typealias for `app.callbacks8.InstrumentTypeUpdater`, so the handler keeps calling it with the fragment, asset id and instrument type, and only one updater exists. I still need to confirm that the `callbacks8` version passes `false` and still waits until the views are up.

The test posts `OpenAsset(Asset(76, DIGITAL_INSTRUMENT))` to the trade fragment's `deepLinkManager` and idles the main looper. It should assert `assetRequests` equals `AssetRequest(76, DIGITAL_INSTRUMENT, false)` and that `openAssetRequested` stays false.